The leaderboard list content caps the display at the first 10 entries through an opaque collection helper, `ez.l_2.M0`, whose name says nothing about what it does. Readers should be able to see at a glance that it keeps the first ten items, matching the nearby comment, without tracing an unclear alias.

Right now `LazyListContent` takes `this.items` as an `Iterable` and passes it with the count 10 to `ez.l_2.M0`. The result is used as `listTakeFirst` for the size, for the `IndexedListAccessor` and for `LeaderboardItemContent`. The variable name and the comment, "Only the first 10 entries are shown", both say it is a take-first-N operation, so I am calling the standard `kotlin.collections.CollectionsKt.take` directly. The other files I am touching make the same swap. They replace `l_2` with `CollectionsKt` and `w0_2` with `MutableStateFlow`. That points to `l_2` being the Kotlin collections class, so `M0` is most likely `take`. I should still check its body to confirm it matches before relying on that.

The behaviour must stay the same. A list shorter than ten keeps all its items, and an empty list gives an empty result. I use the fully qualified name, so this file needs no import change. A test should pin down that with 15 items exactly the first 10 reach `LeaderboardItemContent` in their original order, and that with 3 items all 3 appear.